The cloud provisioning repository contract asks callers for the raw protobuf certificate type when starting a certificate transfer. Its default implementation already expects the domain certificate wrapper, so the two disagree. The repository should accept the domain certificate model, keeping protobuf types behind the data layer and the contract and implementation in line.

Right now `CloudProvisionRepository.startProvisioningCertificateTransfer` takes `CloudProv.CloudProvCmdBeginTransfer.Type` and returns `Result<CloudProvisionCertificateChunkSize>`. That is the only reason the interface imports `CloudProv`. `DefaultCloudProvisionRepository` overrides it with a `CloudProvisionCertificate` parameter and a `Result<Unit>` return, so the override does not match. I could bend the implementation back to the proto type. The repository is the layer the domain talks to, though, and the other methods here already use models from the data.model package, so I am moving the interface to the wrapper and dropping the `CloudProv` import.

`RemoteCloudProvisionDataSource.startProvisioningCertificatesTransfer` keeps taking the proto `Type`, so the repository has to unwrap it. I am renaming the wrapper's field from `type` to `value` and passing `certificate.value`. The implementation's return types also need to match the interface: chunk size for the begin call, `CloudProvisionResponse` for the chunk call. Callers of the interface will now have to wrap the proto value, and each call site still needs a look. A test should use a fake remote source to pin down three things: the unwrapped type reaches the data source, the chunk size comes back in a successful `Result`, and an exception thrown by the source becomes a failed `Result`.